Launch popups (tutorials, notices, bottom popups) queued by the main screen stay in its waiting list even after their fragment has been created. That can lead to them being shown again or blocking later popups. Each popup should leave the waiting list as soon as its fragment is created.

Right now, BaseFragment's creation path does only a few things. It calls onChangeSystemBarTheme for top-level fragments other than SplashFragment, and it schedules loadData when savedInstanceState is null. Nothing tells the popup queue that a launch popup actually came into being. So the main's waiting list only learns about it, if at all, from somewhere later or less reliable. I think the base class is the right hook because every popup fragment probably extends it. One call there covers tutorials, notices and bottom popups without touching each subclass. I'm placing the call before the savedInstanceState check so it also runs on recreation. That means the manager must handle repeated or unknown fragments without side effects.

TutorialPopupManager, and its fragmentCreateAction in particular, still has to be written or extended. I expect it to match the fragment against pending entries and to do nothing for ordinary screens. A test should check that creating a queued popup fragment removes exactly that entry. It should also check that creating a non-popup fragment leaves the list unchanged, and that creating the same popup a second time does no harm.